The option-chip content lambda uses misleading names. Its boolean field is called `enabled`, but it is really the chip's selected state passed to `Components.optionChip`. Its constructor and `invoke` parameters are opaque (`str`, `z`, `action0`, `i`, `obj`, `obj2`). Readers misread what the chip shows. I want clear, accurate names, consistent with the sibling card lambdas, and no change in behaviour.

Today `SectionContent` stores a text, a boolean named `enabled`, a modifier and an `onClick`. Its `invoke` casts the first argument to the composer, computes flags from the constant 3079 through `K.b_2.w`, and forwards everything to `Components.optionChip`. The boolean is probably the chip's selected state, not an enable switch, so `enabled` misleads. That matches the sibling lambdas I'm aligning: `ToggleCardLambda` gains a `selected` field, and `SessionInfoCard` uses `selected` in its javadoc. I'll rename the field to `selected` and the parameters to `text`, `selected`, `onClick` and `changed`, plus `composerArg` and `changedArg` in `invoke`.

I'll also drop the `getClass()` call on the second argument, since its value is never used. One edge case: that call currently throws if the argument is null or not an Integer, so removing it takes away that incidental check. The flags still come from 3079 and the trailing constructor int is still not stored. Because `selected` is a public field, any readers of the old `enabled` field need a look. A test should pin down that the text, boolean, modifier and callback reach `optionChip` unchanged in that order.